The older shop screens (shop list, shop, setting and coupon models built by the shop component) cannot get a working shop API service. The module builds it from the app's ShopApi, not from the older IShopApi and AppStatus these screens use. Provide the service from what the component already has.

Today provideShopApiService in ShopModule takes a ShopApi and wraps it. That is the Retrofit interface the app's Hilt graph builds for the suspend calls. The shop component has its own bindings for IShopApi and AppStatus. Those are what the older models work with: callback-style calls whose result status is reported back. So the module's service is the wrong shape for these screens. ShopSettingListModel's members injector is even handed the IShopApi from its provider where a ShopApiService is expected. I will change the provider to take IShopApi and AppStatus and pass both to the service. The ShopApi import then goes away.

I prefer this over binding ShopApi inside the shop component, which would mean a second copy of the Hilt Retrofit setup. It also keeps one service type for old and new callers. The service still needs a ShopApi for its suspend calls, which it takes from the app's entry point. That probably requires the application graph to be ready whenever the shop component first resolves the service.

Resolving the service also builds the whole Retrofit and OkHttp chain behind IShopApi. The generated factory and the component's switching provider must change to match. A test should pin down that the factory passes IShopApi and then AppStatus, in the module's parameter order. It should check that the service is a singleton shared by the injected models, and that a null from the module fails at the provider.